Two problems around automatic (recurring) operations. First, listing the saved operations, and listing the ones due today, leaves the database cursor open every time. This happens on every alarm run and leaks resources. Second, after the phone restarts, the alarm that registers automatic operations is re-armed only when a daily-notice time for expenses has been saved. A user who never set that time stops getting fixed expenses and incomes registered after a reboot. Both listings should release their cursors, and the operations alarm should come back after boot whether or not a notice time exists.

In `OperacaoAutomaticaDao`, both `listarOperacoes` and `listarOperacoesARegistrarHoje` declare the `Cursor` inside the `try` and call `db.rawQuery`. They walk it with `moveToNext`, copy each row into the `ArrayList`, and return. Neither path ever calls `close()`. The `catch` only wraps the failure in a new `Exception` and rethrows it. So each call leaves a cursor open, whether it succeeds or fails. These methods run from the automatic-operations alarm and service, so the leak repeats daily and on every boot.

My fix is to declare the cursor as null before the `try`, assign it from `rawQuery`, and close it in a `finally` guarded by a null check. If `rawQuery` itself throws, the cursor stays null and there is nothing to close. Try-with-resources would also work. Still, keeping the existing `try`/`catch` shape and adding a `finally` changes less and keeps the wrap-and-rethrow behaviour as it is. Closing after the loop, inside the `try`, would not help, because an exception while reading a row would still leak the cursor. The query text and the binding order stay untouched. That order is monthly day, then weekly day, then the marker, which must not be null.

The second problem is in the boot path. After a restart the operations alarm, request code 2, should be armed again, but that apparently depends on a row existing in `horarioNotificacaoGastos`. The receiver and service code that handles `ACTION_BOOT_COMPLETED` still needs a look. Probably it returns or skips early when no notice time is found, before re-arming the operations broadcast. The operations alarm has to be armed independently of the daily-notice time. Meanwhile the expenses alarm keeps depending on that time.

For the cursor fix, the test should not trust that the DAO happens to work. I'll open the app's database directly with a `CursorFactory` that builds `SQLiteCursor`s and records each one. Then I call `listarOperacoes`, expecting the two operations set up earlier in the test, and `listarOperacoesARegistrarHoje` with an empty marker. After that I check that exactly two cursors were created and that every one reports `isClosed()`. Passing the database explicitly keeps the check independent of whichever helper the app uses.

For the boot case, the existing test already checks that both broadcasts are active after a normal boot. I'll extend it. The new part deletes every row from `horarioNotificacaoGastos` through `GastoNaMedidaDataHelper`. It then disarms the operations broadcast with `desativarOperacoesBroadcast(2, context)` and delivers `ACTION_BOOT_COMPLETED` again. After running the started services, it asserts that the `BROADCAST_RECEIVER_OPERACOES_AUTOMATICAS` alarm with code 2 is active once more. Disarming it first matters; otherwise the assertion would pass on the alarm left over from the first boot.